When an image fails to load in the expandable list, its row never tries again. Scrolling away and back, or rebinding the row, still leaves it without its image. A failed load should be retried the next time the row binds, so that a transient error does not leave a permanent blank.

Right now `loadImage` builds an `ImageLoader` with the adapter itself as the listener. When the loader fails, it reaches the adapter's shared `handleException`, which does not know which image failed. From the comment, the placeholder entry in `imageId2Image` appears to be the marker that stops a second load. That entry is probably put in place before the load starts, but it still needs a look. If so, it stays behind after an error, and every later bind sees it and skips loading. Recovery needs the failing holder's id at the moment of the exception, and the call site has it.

So I wrap the listener per load in an anonymous `AsyncTaskListener<ImageHolder[]>`. That listener closes over `imageHolder`, which has to become final. On `handleException` it removes `imageHolder.getImageId()` from `imageId2Image` and then delegates to the adapter's handler. `onTaskComplete` and `onTaskStart` just forward. I chose this over changing the shared handler's signature, because that would push the id through `ImageLoader` and every other listener.

A test should pin down two things. A failed load must leave no entry for that id. A second bind after a failure must start a new load.